In the category stream fragment, loading cover images casts getActivity() to MainActivity every time just to reach the image loader. Since the loader is reachable statically, these casts are needless noise. Tidy the cover-image code so it reads cleanly and keeps the same behaviour.

When the category stream fragment builds a channel row, it sets a URL on coverImage through setImageUrl. For hardcoded channels it uses a "file://channel_" + id string and then sets the hardcoded resource. For other channels it sets "" first and then cover_hd. Each of these three calls gets the loader via ((MainActivity) getActivity()).getImageLoader(). That cast is verbose, and it ties the call to the fragment being attached to a MainActivity. The cast relies on a runtime type assumption rather than anything the compiler checks. I'm changing these calls to MainActivity.getImageLoader(), on the basis that getImageLoader is, or is being made, static; that needs confirming in MainActivity.

The order of calls stays exactly the same, including the "" reset before cover_hd and the resource set after the file URL. ChannelCoverFragment has the same pattern, so it should change in step. The sweep of redundant casts and qualifiers in other files belongs to the same cleanup. A check should confirm that covers still render for both hardcoded and remote channels.